The AdMob listeners in the ads package extend a class named `a_2` and override methods named `a()` and `a(int)`. These names are unclear and do not match the Google Mobile Ads listener API. They should use the real `AdListener` class with `onAdLoaded` and `onAdFailedToLoad`, so the callbacks are readable and actually get invoked.

Right now AdmobListener extends `a_2` and overrides `a()` and `a(int error)`. The bodies are fine. On load they set `adLoaded` to true, then call `queryAd()` and `gotAd()`. On failure they set `adLoaded` to true and call `failed()`. Because `adLoaded` is set before reporting, AdmobTimeoutTask finds it true and does nothing. The problem is the names. The SDK calls `onAdLoaded` and `onAdFailedToLoad(int)` on `com.google.android.gms.ads.AdListener`, so it is unclear whether overrides named `a` are ever reached.

I'll switch the import and superclass to `AdListener` and rename both overrides. The bodies stay exactly as they are, so the ordering around `adLoaded` and the timeout is unchanged. AdmobEcpmListener has the same shape and gets the same rename. AdsTest calls these listeners directly, so it has to call `onAdFailedToLoad(3)`. Those tests should keep pinning the behaviour: after a failure, the rotation moves on to the next view, ECPM and then Adam.